In SwiperMenu, the local variables that hold the two charge-up preferences have vague names. `chargelistPref` holds the KSN charge-up value, and `swipelistPref` holds the swipe charge-up value. Because of this, it is easy to pass the wrong one to the swiper controller. Rename them so each name matches its preference key and the setter it feeds. Behaviour must not change.

Right now the preference block reads "setKsnChargeUplistPref" into `chargelistPref` and "setSwipeChargeUplistPref" into `swipelistPref`, both with a default of "0.4". It then passes the swipe value to `setChargeUpTime` and the KSN value to `setKsnChargeUpTime`. The wiring is correct, but `chargelistPref` tells you nothing about the KSN. Someone reading it could assume it belongs with `setChargeUpTime`, and the comment above is the only thing stopping that. I'll rename the variables to `ksnChargeUplistPref` and `swipeChargeUplistPref` so each one matches its key. A wrong pairing then looks obviously wrong on its face. I'm not touching the setter names or the preference keys. Changing the keys would orphan values users have already saved.

This is purely a rename. The keys, the "0.4" defaults, the `Double.parseDouble` calls and the mapping to each setter all stay exactly as they are. The only risk is swapping the two variables while editing, so I'll check that each setter still gets the value for its own key. A test could set distinct values for the two keys and confirm that `setChargeUpTime` receives the swipe value and `setKsnChargeUpTime` receives the KSN value. Similar clarity renames are happening elsewhere in the codebase, and none of them touch this block.